For the roughness and spot measurements on the A10 setup, the display values come out wrong whenever another measurement was set up first. These paths reuse whatever display steps the previous setup left behind, so the same raw reading can show different numbers depending on what was measured earlier. The display scale for roughness, texture, spot and spot2 should always be the same, evenly spaced one.

Right now SetRoughnessRangeA10 and SetSpotRangeA10 only fill the per-OEM tables inside their switch on mnOEMMode. Neither one writes rangeDisp, and their own doc comments admit it: GetDisplayValue uses whatever display steps the last setup stored. So a roughness or spot setup that runs after a measurement with an uneven display scale inherits that scale. pRL2 and pTexture share the roughness tables, and pSpot and pSpot2 share the spot tables, so four outputs depend on call order.

The fix is to set rangeDisp explicitly at the top of both methods, before the switch. It should be 0 through 100 in steps of 10 across indices 0 to 10. I set it before the switch so every OEM branch gets the same scale without repeating it in each case. The doc comments need updating to say the steps are now reset, not carried over. A test should run a setup that writes a different rangeDisp, then run each of these methods and check that GetDisplayValue gives the same results as it does on a fresh instance. I should also look at whether other A10 setup methods have the same gap.